The native ad renderer is hard to read and maintain because it reaches common Kotlin runtime, AndroidX and collection helpers through short, meaningless package and class names. The same is true of its string-codec helpers, which sit in an odd package. Nobody can tell at a glance what a null check, a float parse, a laid-out check or a lifecycle owner parameter is doing. I want the renderer to refer to these library types by their real, standard names, with its behaviour unchanged, so that it builds against the normal dependencies and matches the rest of the app.

Right now the renderer does ordinary things through names that say nothing. `Oo00oOo_2.o0oo0Oo` parses the "index" and "position" params into a nullable Float. `oOo0o0O0_2.o0Oo0OoO` and `o0O00o` are the parameter and expression null checks. `o0O0000O` is a mutable boolean holder, and its field `o0Oo0OoO` works as the "exposure still pending" flag. `oOOOo0oO.oo00OOO0(container)` decides whether the container has already been laid out. `oOoo0oOo_2` is the type of the `customView` argument in both `createView` and `createAdView`. The local `ViewListCallback` extends one unclear base and implements another with arity 1, and it returns `ooOOOO00.ooO0OOoo`. The picture URL comes from a helper that picks an element of the list using some random source.

The behaviour is fine. The trouble is that none of it can be read or checked against documentation. Each of these calls maps onto a standard API with the same meaning. The parse is `StringsKt.toFloatOrNull`. The checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The holder is `Ref.BooleanRef` with `element`. The layout test is `ViewCompat.isLaidOut`. The view argument is a `LifecycleOwner`. The callback is a `Lambda` implementing `Function1` that returns `Unit.INSTANCE`. The URL pick is `CollectionsKt.randomOrNull(list, Random.Default)`. I plan to reference those directly. The codec helpers `StringCodec` and `TextCodec` move to a single strings package, and their `decode` calls stay exactly as they are, arguments included.

I could leave the odd names in place and add readable wrappers or aliases around them. That would add a layer that still points at the unreadable types, and the other classes being converted in the same pass, like the red packet dialog, the popup guide fragment and the Baidu news loader, use the standard types directly. Staying consistent with them matters more than keeping the churn small.

Changing the signatures has knock-on effects. `createAdView` is an `@Override` of `BaseAdProvider`, so the base class has to declare `LifecycleOwner` as well, or it will not compile. `LayoutChangeListener` receives `isPending`, so its constructor and the field it clears probably need to become `Ref.BooleanRef` too. The image loader call `o000oOoo().oO0000O0(context, picUrl, 1, customView)` has to accept a `LifecycleOwner`. That needs a look, along with every caller that passes the view argument. The `NativeData` accessors such as `o00O0Ooo`, `o0O00o` and `ooooOo` and the `AdTag` import are left alone for now.

A few edge cases need to keep working. If the params are missing or non-numeric, `adIndex` and `adPosition` must stay at their defaults, which `toFloatOrNull` returning null preserves. An empty image list must still leave `picUrl` as "", because `randomOrNull` returns null there. The exposure should be reported once. The immediate path flips `element` to false before calling `reportExposure` and `show`, and the listener path should likewise only fire while the flag is still true. If `adView` already exists, the early return must still skip everything.

Tests should cover several things. A non-numeric or missing index or position must leave the default of 0, while a numeric one must be used. An already laid-out container must report exposure and show exactly once, without attaching a listener. A container that is not yet laid out must get the layout listener instead. The view-list callback must hand its list to `NativeData` with match-parent width and wrap-content height, and return `Unit`. Passing null for context, scene or container must still throw from the parameter checks, which then get caught by the surrounding try.